Uploading logs fails. The `uploadLog` and `uploadLogFlow` endpoints send a JSON body together with an image file, but the way they are declared is not a valid multipart request. The JSON metadata and the log file need to reach `/openapi/app/user/uploadLog` together in a single request that works.

Both `uploadLog` and `uploadLogFlow` carry `@Multipart` and take a `MultipartBody.Part` image, yet the `JsonObject` is marked `@Body`. Retrofit does not allow `@Body` on a multipart method and rejects it when it parses the method, so every call to either endpoint throws before any request goes out. The fix is to send the JSON as a named part with `@Part("body")`. I keep the name "body" on the guess that the server expects a form field with that name, but I still need to confirm that against the API. I could build a `RequestBody` by hand instead, but a named part is the least invasive option and leaves the signatures the callers use unchanged.

A `@Part` with a `JsonObject` value is serialized by the converter factory. I should check that a Gson converter is registered so the part is sent as JSON and not plain text. The Flow variant needs the same change, and probably its call adapter needs nothing new. A test should build the service through the real Retrofit instance and call both methods against a mock server. It should check that the request is multipart and contains a "body" part with the JSON and the image part.